CommonUtils still calls RoomModel accessors under names the model no longer provides, getRoomsIP and getControllerVersion, so the file is out of step with the model. It should read the room's IP address and the controller display version under the model's current names, with unchanged behaviour.

CommonUtils reads two values from the room model. getLocalIpAddress chooses IPv6 when the room's IP contains a colon and otherwise looks up an IPv4 device address. The diagnostic text builder writes the controller version after the "MeetingRoom Controller Version: " label. Both go through RoomModel accessors that have probably been renamed. The other call sites across the app are being moved to the current model API at the same time: meeting helper to integration meeting manager, dial session status to syda-to session status, main device to master of multi standalone ZRP.

The fix is to call getIpAddressOfZoomRoom and getZRCDisplayVersion in place of the old names. I am not adding compatibility aliases to RoomModel, because every caller is moving at once. The comment says the room IP must not be null, and that precondition still holds. I need to confirm that getIpAddressOfZoomRoom returns the same string as before. A test should pin down that IPv4 or IPv6 selection still follows the colon check, and that the report still contains the display version after its label.